The RadioGroupBinding exposes its views under generic names: optionA, optionB, optionC and optionGroup. Callers cannot tell which button is which. The public fields should be named for what each view actually is: the list, calendar and grid view-mode buttons and their radio group. This keeps calling code readable and aligned with the layout.

Right now RadioGroupBinding stores the three RadioButtons and the RadioGroup in public final fields named optionA, optionB, optionC and optionGroup. The constructor copies its same-named parameters straight into them. The names say nothing about role. Anyone using the binding has to guess that optionA is the list toggle, optionB the calendar toggle and optionC the grid toggle. I rename the fields to listButton, calendarButton, gridButton and radioGroup, keeping the same mapping, and assign them from the unchanged constructor parameters.

The constructor signature stays as it is. Any inflate/bind path or subclass that calls it with positional arguments keeps working, and only field reads are affected. The FabMenuBinding fields get the same treatment in parallel. Every caller that reads the old field names still needs a look and an update, or it won't compile. A test should check that each renamed field holds the view passed in the matching constructor position.